BannerAdapter's banner pages and MenuAdapter's strip items each carry their own copy of the same entry binding. That copy loads the entry's "gambar" drawable into the image, hands the "link" to the home screen when an entry of jenis "4" is tapped, and pauses auto-scroll on touch. Both adapters should share one binding so the two cannot drift apart. A later change to how entries are shown or tapped should then only need to be made once.

Today BannerAdapter.instantiateItem parses "gambar" as an integer resource and loads it with Glide. It sets a click listener that calls viewModel.setLinkCode with the entry's "link" when "jenis" equals "4", and it routes touches to a private onTouch. That onTouch calls setAutoScrollState(false) on ACTION_DOWN and returns false, so the click still fires. MenuAdapter.onBindViewHolder repeats the same logic inline, and its class comment even says entries are read as in BannerAdapter. I'll move all of it into a package-level static bindEntry(ImageView, HashMap, HomeViewModel) on BannerAdapter, which MenuAdapter can call directly. I'm keeping it static rather than building a shared base class, because one adapter is a PagerAdapter and the other is a RecyclerView.Adapter. The helper takes the Glide context from image.getContext() instead of an adapter field, so it needs no instance. The outline clipping stays in instantiateItem, because MenuAdapter doesn't use it.

MenuAdapter then drops its MotionEvent and Glide imports, and its comment gets shortened to point at BannerAdapter. The touch listener must keep returning false, or clicks would stop working. MenuAdapter also has to stay in the same package, which it is now. A test should check three things for both adapters: a tap on a jenis "4" entry sets the link code, a tap on any other jenis does not, and ACTION_DOWN turns auto-scroll off without swallowing the click.